Java callers that build a Config with a support phone number must also spell out every optional setting before it (auto-enrollment, remote config, product type, services and informer flags), even when they want the defaults. Passing the support phone right after the support email, and nothing more, should be possible.

Config is a data class with a @JvmOverloads constructor. That annotation only produces overloads that drop trailing defaulted parameters in declaration order. Since supportPhone currently sits after showNewAccountInformer, the shortest Java overload that takes it also requires enableAutoEnrollment, remoteConfig, productType, showServices and showNewAccountInformer. I plan to move supportPhone to sit directly after supportEmail and keep its "" default. Then an overload taking serviceUrl, supportEmail and supportPhone exists. Java has no named arguments, so changing the declaration order is the fix. Adding a secondary constructor would only duplicate what the annotation already generates.

The move shifts the positional arguments from enableAutoEnrollment through showNewAccountInformer and their data class componentN numbering. component3 becomes supportPhone. Kotlin calls that pass enableAutoEnrollment or later values by position, Java calls to the longer overloads, and any destructuring of Config all need checking and probably updating. Named-argument calls keep working. A test should build a Config from serviceUrl, supportEmail and a phone, check that the phone is stored, and check that enableAutoEnrollment, productType and the other fields keep their defaults.